In SendCategoryActivity, the back button sets its result with the bare number 113, and the message entry opens SystemMessageActivity with the bare request code 17. Nothing explains what these numbers mean, and they can drift out of sync with the callers or handlers that expect them. Both should use named, shared values, and app behavior must stay exactly the same.

Right now the top_back_child click calls setResult(113) and then finish(). A comment says 113 is set only when leaving through that button. The rl_message click, for a logged-in user, calls startActivityForResult with the literal 17, and sends anyone else to login through RouterManager. The activity that launched this screen probably checks for 113 in its own result handling, and the code that handles this activity's results probably checks for 17. A bare number in one file and a matching bare number in another is easy to break. I want these values kept in shared constant holders rather than as private fields in this activity, because the other side needs to see the same name.

I'll point to ResultCode.SEND_CATEGORY_RESULT_CODE and RequestCode.SYSTEM_MESSAGE_REQUEST_CODE in the com.talvirio.hj.constant package and add the two imports. Those constants must hold exactly 113 and 17, which I still need to confirm in the constant classes. I also need to find any onActivityResult code in this activity or in the caller that still compares against the literals, and switch it to the same names. Behavior must not change, so a check only has to confirm that back-press returns 113 to the caller and that the system-message result still reaches this activity's handler.